The phone harness that drives the app under Robolectric lacks several things a real user does. It cannot scroll a list or scroll view to its end, pull a list down to refresh, tap Allow on a permission request, or open an activity by name the way a launcher or `am start` would. Because of this, tests reach into fragments, call refresh listeners directly, or grant permissions by hand, which skips the app's own reactions. The harness should offer these gestures in both the tests and the interactive start command. Selected views should also show as selected in the screen dump.

Today the harness can launch an intent, tap, type, go back, answer a picture request and print the screen. The tests fill the gaps with their own helpers. The houses test has a private scrollToEnd that calls scrollToPosition on the RecyclerView. It also sets a ListView's selection directly, and for pull-to-refresh it finds HouseResourceFragment and calls onRefresh. The customers test grants CALL_PHONE by hand and taps again, so the app never receives onRequestPermissionsResult. None of these paths goes through what a finger or the system would trigger, so behaviour that hangs off those callbacks stays untested.

For scrolling I want one verb that works for both kinds of list. An AbsListView gets setSelection on its last item. Any other view, such as a RecyclerView or scroll view, gets scrollBy with a large offset, which should go through the normal scroll path so paging listeners fire. After the scroll, a paged list needs time to react, so the verb ends by letting frames run: settle, idle the main looper for a second, then settle again. I'd rather share that than make each caller pick a delay.

Pulling is the trickier one. I dispatch a real touch sequence to the SwipeRefreshLayout: a down near the top, ten moves sixty pixels apart, then an up. That should carry it past its trigger distance. The catch is that SwipeRefreshLayout only calls its listener when its view animation ends. Robolectric runs view animations but only clears them at the end; it doesn't notify the view. So after the gesture I walk the view tree. On each view whose animation has no listener yet, I attach one that calls the view's onAnimationEnd by reflection. I check the private mListener first so I don't replace a listener the app set. Then the usual second of frames lets the animation finish.

For permissions, I take the front activity's last requested permission from its shadow and fail clearly if there is none. I grant the permissions on the application shadow and then deliver onRequestPermissionsResult with every result set to granted. In the customers flow the app's own answer is to close the details screen, so that test must change: it should expect SearchCustomerAct in front, reopen the first row and tap phone_call again.

Opening by name walks the package's activities from the PackageManager and launches the one whose class name ends in "." plus the name. If none matches, it throws IllegalArgumentException. The calculator test can then start the app and open RecycleViewActivity as a user of the start command would. Two smaller fixes come with this. pickPhoto should look for the latest ACTION_PICK anywhere in the outside intents, not only the last one, since a permission request may have been sent after it. The session should stop draining outside and print the intents by index instead, otherwise pickPhoto would find nothing left. The screen dump also gains a "[selected]" marker.

Tests should pin the paging counts through scroll, the filters resetting and the row count going back to 10 after pull. A new account test pulls the Me tab and expects the broker's counts. The call test should cover the app's real path through allow. The session's command help needs the new verbs listed.